After a user renames themselves, the rename screen closes, but other screens that show the nickname keep showing the old name until they reload. When a rename succeeds, every screen that displays the nickname should update right away so the new name shows everywhere.

Today ReplaceNameRequestListener's onSuccess does one thing: it closes the screen by calling finish on the activity held by the balance listener. Nothing tells the other screens that show the nickname about the change, so they probably keep their stale text. The app already uses HermesEventBus to broadcast across screens, and the events package has an UpdateUserNickNameEvent. Posting that event from onSuccess fits that pattern better than making each screen refetch the profile.

The new name is not passed into onSuccess, since the result is just a String from the server. So I read it from the delegate's name field, through getReplaceNameDelegate().getTvReplaceName(), and trim it. I post before calling finish, while the views still exist. On error nothing is posted and the screen stays open for a retry. I still need to check that the listening screens subscribe to this event. A test should rename a user and then assert that a screen showing the nickname displays the trimmed new name.